The channel live screen's activity has a few names that make it hard to read and maintain. The private cleanup routine is called `destroy_2`. The share handler builds its intent in a variable called `s`. `resetAllColors` takes a parameter named `favorites`, even though callers pass any list of EPG entries. Please rename these so each name says what the thing actually does or holds. Behaviour must stay exactly the same: sharing an EPG item, tearing down on destroy or when leaving landscape, and clearing selection state should all work as they do today.

Three names in this activity mislead or say nothing. `destroy_2` is a private helper. It calls `releasePlayer()`, removes `mHideRunnable` from `mHideHandler` and removes `watchUpdate` from `handler`, and may do more past that. It runs from `onDestroy`, from the back/orientation path just before `finish()`, and from the rotation check when the display is not at `ROTATION_90` or `ROTATION_270`. The "_2" suffix tells a reader nothing about any of that. I'll call it `releasePlayerAndCallbacks`, since that is what its body does. I don't want to fold it into `onDestroy` or call `onDestroy` directly from the other paths, because lifecycle callbacks shouldn't be invoked manually. Keeping a separate private helper is correct; it just needs an honest name.

In `onEpgShareItemClickListener`, the ACTION_SEND intent sits in `s`. Renaming it to `shareIntent` makes the setup read clearly. The URL it builds stays the same: channel id, epg id, and the selected day's date with dashes stripped. `resetAllColors` takes `favorites: List<Epg>` but only clears `selected` on every element, so `epgList` describes the argument better. The function is `internal`, so its callers are all in this module, and those passing it positionally are unaffected. Any caller using the named argument `favorites =` would break, so I should search the module for that before renaming.

The helper is private, so its renames stay inside this file. I need to update all three call sites and make sure no stale `destroy_2` references remain. Since nothing changes in behaviour, tests only need to confirm what already holds. The share intent should still carry the same EXTRA_TEXT and "text/plain" type. Destroying the activity, or leaving landscape, should still release the player and remove the pending runnables. After `resetAllColors`, every entry should have `selected` set to false.